The demo activity's callbacks and its activity-result override use meaningless parameter names. Examples are `i`, `s`, `i1`, `intent`, `waResult`, `waLoginResult` and `waPurchaseResult`. The demo is meant to show integrators how to call the SDK's pay-initialization, login and payment entry points and how to forward activity results. The names make it hard to tell which argument is the status code, which is the message and which is the result object. Please give these parameters clear, conventional names so the sample reads as documentation. Keep every toast, log line and forwarding decision exactly as it is now.

MainActivity has three anonymous callback implementations. One goes to `WAPayProxy.initialize` as a `WACallback<WAResult>`. One goes to `WAUserProxy.loginUI` as a `WACallback<WALoginResult>`. One goes to `WAPayProxy.payUI` as a `WACallback<WAPurchaseResult>`. Each `onSuccess` and `onError` takes an int, a String and a typed result, and `onError` also takes a Throwable. Today these are named `i`, `s` and a lower-camel copy of the type name. The `onActivityResult` override uses `i`, `i1` and `intent`. None of that is wrong behaviour, but the names say nothing about what the arguments mean, which is a poor fit for a sample app.

The cause is just naming. The int is used as a status code: it goes into "code-> " and "error-> " toasts and into the `LogUtils.iTag` calls. The String is a message: it goes after " , msg: ". The third argument is the typed result. In `onActivityResult` the first two ints are the request code and result code, and the Intent is the returned data.

I'll use `code`, `message` and `result` throughout the callbacks. Keeping `result` the same across all three result types, rather than `loginResult` or `purchaseResult`, makes the three callbacks read alike. The generic type already says which result it is. For `onActivityResult` I'll match Android's own parameter names, `requestCode`, `resultCode` and `data`, so the method looks like the platform signature readers already know. I'm only renaming because a comment or extra wrapper would leave the confusing names in place.

Each body must change only by substituting identifiers. The login success toast still concatenates "code-> ", the code, " , msg: " and the message. The login error toast keeps its "error-> " prefix. The pay error toast keeps "Pay error :" and " , msg:". The pay success toast stays the fixed "Pay Success".

The log calls keep their argument order. Some pass the throwable and some don't. The pay-initialization error and pay error log it, and the login error does not. I'm not touching that difference here. The early return in `onActivityResult` when `WACommonProxy.onActivityResult` reports the result as handled must stay. Otherwise `super.onActivityResult` would receive results it shouldn't. The cancel callbacks sit between these methods and are out of scope.

Because parameter names are local to each method, nothing outside this file depends on them. The overrides still match the interface signatures, since Java matches on types and not names. I do need to make sure no `i` or `s` is left behind in a body. A leftover would either fail to compile or, worse, refer to a field of the same name if one exists. There are no such fields that I know of, but it's worth a quick search.

There's no logic to pin down, so a build that compiles is the main check. A light manual pass is worthwhile too: run login and pay in the demo and confirm the toasts and log lines look as they did before. Also confirm that a result claimed by `WACommonProxy` still doesn't reach the superclass.